The network API manager no longer lines up with the rest of the module. It gets the app context through an accessor and package that the rest of the code is moving away from. It also imports a `Synopsis` model from a different package than the one the Retrofit API interface and the fragment response now use. As a result, the fragment and list calls it forwards refer to a different `Synopsis` type than the API returns. I want the manager to use the same context accessor and the same `Synopsis` model as the code around it, so the module builds and behaves as before.

Right now `ProtobrainApiManager` passes `appContext2()`, imported from `biz.i20.campuzcore.app.context`, into `BaseApiClient`. It does the same when it builds the second interceptor, `e.o.a.b_2(...).i(false)`, whose purpose is unclear to me. It imports `Synopsis` from `biz.i20.campuzcore.model.synopsis`. Meanwhile `ZalveroApi2` is settling on `biz.i20.campuzcore.model.content.Synopsis` and on `io.reactivex.Single` return types, and the new `FragmentResponse` wraps that same content `Synopsis`. Anything the manager declares in terms of its own `Synopsis` therefore no longer matches what `api` hands back. That is probably a type mismatch at compile time rather than a silent runtime problem.

The fix I want is to point the imports at the shared locations. That means `appContext` from `biz.i20.campuzcore.paging` and `Synopsis` from `model.content`. I also want both context call sites to use the new accessor. I'd rather not add a typealias or keep the old accessor alive as a bridge, because that leaves two names for one thing and invites the same drift again. The base URL concatenation with "/api/v1" and the interceptor order (header, the unclear one, request id, logging) stay as they are.

Other callers of the manager may still import the old `Synopsis` package or call `appContext2()`, so those need a look. I also need to confirm that `appContext()` in the paging package returns the same application context the old accessor did. A test should check that the manager builds its client against the instance base URL plus "/api/v1". It should also check that fragment list and create calls round-trip content `Synopsis` objects from a mocked `ZalveroApi2`.